LocalStore still turns JSON object keys into a sequence using the project's own sequences package (ItemSequence, OnceSequence, SequenceUtils). That package is being dropped in favour of the standard Kotlin sequence library, so LocalStore has to move over to keep compiling and behave as before.

Right now, when the inner JSONObject is not empty, LocalStore takes its keys iterator and wraps it with SequenceUtils.fromIterator. It then casts the result to OnceSequence so it can iterate, and copies each key into a LinkedHashMap paired with inner.optString. The map must keep insertion order and hold the same entries as before. The wrapping is only a pass-through over a single-use iterator, so kotlin.sequences fits directly: SequencesKt.asSequence(keys) gives a ConstrainedOnceSequence, and that keeps the once-only rule. I keep the explicit cast because it is the smallest edit. Iterating the Sequence interface directly would also work and may be cleaner later.

Other files probably use the old sequences classes too and need the same change, which is still worth a grep. A test should check that key order and optString values are unchanged, and that an empty object still returns EmptyMap.INSTANCE.